The codebase has a small extension, `Instant2.convertTo(zone)`, in the time period helpers. It does nothing but forward to kotlinx-datetime's `toLocalDateTime(zone)`. Call sites across layout, agenda, view models, repeat settings and tests mix the two names for one operation, which makes readers wonder whether they differ. The alias should go away, and every caller should use the standard library call directly. Behaviour must stay exactly the same, including DST handling and the local-date comparisons.

Right now `convertTo` is declared as `fun Instant2.convertTo(zone: ZoneId): LocalDateTime = toLocalDateTime(zone)`, so it is a pure pass-through. In this layout file it shows up in `assignColumns`, where it computes `startDay`, in both branches of `toZonedDayStart`, and twice in the `dayIndex` chain. Other files use it to compare local dates for agenda separators and the "today" label, to read the hour, to get the year, to get `weekStart`'s day of week, and in `DateKind.combine`. One test even calls both names side by side. Since the alias adds no logic, the real issue is readability, plus the risk that someone later changes it on its own.

The plan is to delete the definition and rewrite every call as `toLocalDateTime(...)`, dropping the `app.time.period.convertTo` import and importing `kotlinx.datetime.toLocalDateTime` in each file. One alternative is to keep `convertTo` and standardise on it everywhere. That keeps a project-specific name in place of one every Kotlin developer already knows, so I won't. The `zone = ` named argument in `selectDayInZone` has to go, because the standard function takes its time zone under a different parameter name. I'll call it positionally.

Removing the function means any call site I miss won't compile, so the compiler checks that I got them all. Some files may already import `toLocalDateTime` for other reasons. I need to avoid adding it twice. For tests, the existing Berlin DST case in `DateTimeConversionTest` should assert 01:30 before the transition and 03:30 after it, now through `toLocalDateTime` alone. That pins down that behaviour is unchanged.